The demo mode, which runs with no device attached, does not bring up the parameter pages properly. Several panels read from the real device while they are being built or refreshed. The demo's sample LAN port values are also stored in a column layout that the communication page does not use. The result is that the demo either fails to show the parameters or shows them in the wrong fields. The demo's parameter view should open cleanly, and the communication tab should show the sample address, mask, gateway and MAC of each LAN port in their proper places.

With no device, the DummyParameter constructor builds lanPortParam as a ten-column array per LAN port. It puts IP, mask, gateway and MAC in columns 1 to 4 and "-1" in column 5. mapping(), which fills the array from a real device, uses a different layout. Column 0 is the IPv4 type, 1 the MAC, 2 the physical channel, 3 the management-port mark and 5 the IPv6 type. Columns 11 to 13 hold the IPv4 address, mask and gateway. The communication page reads that layout, so the demo values land in the wrong fields, and anything read past column 9 runs off the end of the array. On top of that, update() calls mapping() unconditionally, and mapping() probably dereferences realDevice. So a refresh in the demo likely fails as well.

I will keep one layout and make the demo data follow it, rather than teach the panels a second demo layout. I'll size the rows to 23 columns and fill every cell with an empty string, so unused fields read as blank instead of null. The sample values go into the mapping() positions: IPv4 type in 0, MAC in 1, "-1" in 2 for the physical channel, "0" in 5 for the IPv6 type, and address, mask and gateway in 11 to 13. A comment should record this layout. update() will call mapping() only when realDevice is not null, so the fixed demo values survive a refresh.

The panels also need guarding, because several touch realDevice directly while building or refreshing. TrunkGroupPanel, DriveSideParamPanel, NetworkProtocalPanel, HostSideParamPanel and the drive-type logic in the LD panel each need a parent.dummyMode check. In DummyDevice, the isDrvSpinUp and isSupportSMART channel scans need the same check. DummyDevice also gains supportRedundantIP and supportIPV6, which return false without a device; the communication page probably asks these. There may be more call sites, so I still need to look for other places that reach realDevice on the parameter path.

The test should open the demo frame and search the parameter node's component tree for a text component holding the first LAN port's sample address, "192.168.199.249". That pins both points: the panels build without a device, and the address sits in the column the communication tab reads.